The backup check that runs from the menu screen no longer lines up with the camera's gRPC client. It reads the device info as the wrong type and passes an unclear object as call headers, so it does not fit the current stub. It should work against the current client and keep its behaviour. The liveview quality is saved first. The camera's backup is then turned off whenever it is set to anything other than disabled or none.

Right now checkBackupOption declares the successful result as FlexInfo. The stub's getFlexInfo returns StorageInfo, so that declaration no longer matches. The follow-up setFlexInfo call passes o0_2() as its headers argument. That name is unclear, and the stub's methods take an io.grpc Metadata for headers. I'm changing the local type to StorageInfo and passing a plain Metadata(), the same way QualityOptionHandler, copyToFlexVideoCoroutine and FlexUpdateInstaller are being moved to Metadata(). I could drop the headers argument and rely on a default, since sibling stub methods declare headers: Metadata = Metadata(). I'd still have to check that setFlexInfo has that default, and an explicit argument keeps the call sites consistent. The import of hi.o0_2 then goes away.

The logic itself stays the same. Nothing happens unless the fetch succeeds. The quality is saved before any backup change. Any backupSource other than BackupDisabled or BackupNone, including UNRECOGNIZED, triggers a set to BackupDisabled.

A test should pin down four cases. With BackupNone or BackupDisabled, no setFlexInfo is sent. With any other value, exactly one setFlexInfo is sent, carrying BackupDisabled. A failed fetch saves nothing.